Every server-calling task currently repeats the same try/catch, logging and null check, plus the "The utility server could not be reached." message, in its own code. Each screen should keep showing that message when the server is unreachable, with the handling done once so the service tasks stay short and consistent.

Today postService in UtilMethods declares throws Exception. CreateArrangementsServices, like the other service tasks, wraps the call in try/catch, logs with MyLog.print, and returns null. onPostExecute then checks for null to show the unreachable-server message before it looks for an "error" key. That null path is copied into every task. I'll have postService catch its own failures, log them, and return a JSONObject whose "error" is that same message. Then every caller only needs the existing answer.has("error") branch, and the null branch can go. Here doInBackground becomes a plain call, the MyLog import goes, and onPostExecute starts with the error check. The success path that reads arrangeNbr stays as it is.

The other tasks, ChangePasswordServices and ArrangementsDetailsServices, need the same cleanup. Any remaining callers of postService should still be checked for leftover null handling. A Robolectric test against a local server should confirm that creating an arrangement still shows server and validation errors in the dialog, and that a created arrangement joins the list.